The editor activities and adapters still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(TextView) vItem.findViewById(...)`. Our SDK's `findViewById` is generic and already returns the assigned type, so the IDE and lint flag each of these as a redundant cast. The warnings bury real ones and make view lookups noisy to read. I want the photo square editor, and the other screens and adapters that do the same thing, written without these casts. View wiring and runtime behaviour must stay exactly as they are.

In PhotoSquareActivity, every view lookup wraps `findViewById` in an explicit cast. That covers the toolbar, the editor container `rlMainEditor`, the blur seekbar and `tvBlur`, the cropper, the tab layouts, the filter/frame/pattern/sticker recyclers, the colour pickers, and the text-tool widgets built inside `initTextView`. Some lookups go through the activity. Others go through a view: `appBarPatternItem.findViewById(R.id.recycler_pattern)`, and `vItem.findViewById` / `view.findViewById` inside the loops. `loadEffect` and `loadFrames` also cast `ResourceUltil.listFrameIcon().get(0)` and `.get(1)` to `PatternModern`.

The casts exist because `findViewById` once returned plain `View`. Both `Activity.findViewById` and `View.findViewById` now declare `<T extends View> T`, so the assignment target fixes the type and the cast only restates it. That presumes the project compiles against a new enough SDK. The generic lookups in the other activities and in AdsAdapter rely on the same assumption, but I still want to confirm the compileSdk setting.

The fix is to drop the casts and keep every variable's declared type. I thought about switching to view binding or a binding helper, since the code hints at one with so many repeated lookups. That would touch layouts and build config, and it is far more than clearing warnings, so I'm not doing it. The same goes for explicit type arguments like `this.<TextView>findViewById(...)`. They are legal but no clearer than the cast.

Inference only works when there is a target type. Every call here is assigned straight to a typed field or local, including the `final` locals such as `tabsPattern`, `textNum` and `llListFont`. None of them chains a method directly off the lookup. In a call like `findViewById(x).setSomething()`, T would infer as `View` and a subclass method would stop compiling. That case doesn't come up here, but I'll watch for it in the other files.

The `PatternModern` casts are different, since they depend on `ResourceUltil.listFrameIcon()`. Removing them compiles only if that method returns a `List<PatternModern>`, or something assignable to it, rather than a raw or wider list. `listPattern()` is already assigned to `List<PatternModern>` without a cast, so this is probably true, but I still need to check `listFrameIcon`'s signature. Runtime behaviour does not change. The compiler still emits a checkcast at each assignment, so a layout whose id points at an unexpected widget type still fails with a ClassCastException in the same place.

Beyond this file, SnapPicActivity, PreviewActivity, CollageActivity, FilterActivityNew and the AdsAdapter view holder get the same treatment, along with any other screens that still cast lookups. There are no behaviour tests to add, because nothing functional moves. What should hold is that the project builds cleanly and lint no longer reports redundant casts in these classes. A quick manual pass through the photo square editor should also confirm that the blur slider, the filter/frame/pattern/sticker/colour tabs and the text tools all still attach their views and listeners.